The shop purchase tests that pay for the ¥99 video package with a coupon pick whichever coupon appears first in the choose-coupon list. They only pass while that row happens to be the coupon the test just set up. If the list holds more than one coupon, or its order changes, the cash-coupon and discount-coupon checks can pick the wrong one and fail, or pass for the wrong reason. Each test should pick the coupon of the type it means to test, whatever its position, so the expected price and coupon text really belong to that coupon.

Today the helper opens PaymentActivity with the video package's PaymentData and follows the started intent into MyCouponsListActivity. It waits for the recyclerview adapter and lays the list out. Then it clicks the R.id.ll_item inside the recyclerview's child at index 0. Both callers check exact results afterwards. The cash test expects "¥ 89" and "现金券 -¥ 10". The discount test expects "¥ 84.15" and "折扣券 -¥ 14.85". So whatever sits first in the list decides which coupon gets applied. The discount test inserts its coupon straight into the store. Whether other coupons can also show up for that user, and in what order the list returns them, I still need to check. The helper silently assumes there is exactly one coupon, or that the wanted one always comes first.

I want each caller to name the coupon type it expects. The helper should find the row by the text it shows, since the type label is what the user reads and what the pay screen echoes back. Screens.withText already exists, and another test uses it, so I search the recyclerview for the type string. withText gives me the text view, not the clickable row, so I climb parents until I reach the view whose id is R.id.ll_item and click that. Clicking the label itself would probably miss the row's click listener. Matching by adapter position or by the coupon's stored id would tie the test to list order or store internals again, which is the coupling I'm trying to remove.

There are a few edge cases. The type text has to appear in only one row. If two rows showed 现金券, withText would presumably return one of them and the test would be ambiguous again. Each test seeds one coupon of its type, so that should hold. The climb assumes the label really sits inside an ll_item. If it doesn't, the loop runs past the recyclerview and fails with a cast error or a null parent. That is at least a loud failure, not a wrong pass. The row also has to be laid out before the search, so the layout(choose.recyclerview) call must stay ahead of it.

The helper's name and Javadoc should now say it picks the coupon of a given type, not the first one. Both call sites pass their type, 现金券 and 折扣券. The price and coupon-text assertions stay exactly as they are. What the tests pin down is that choosing a specific coupon type yields that type's discount, independent of where the coupon sits in the list.